When Android restores the carpool "send" fragment, for example after process death or a configuration change, the order number is lost or the restore fails. The fragment has no no-arg constructor, and it keeps ORDER_NUMBER only in a field. It should survive re-creation with the same order number.

Today TmAddGotCarpoolSendFragment has only a constructor that takes an Intent. That constructor sets mTmModle and copies ORDER_NUMBER from the intent's extras straight into orderNumber. The system re-creates fragments through a public no-arg constructor and gives back only the saved arguments Bundle. So a restore either cannot build this class or comes back with orderNumber unset. Storing the value in a field is the cause: nothing the system saves holds it.

I'll add a public no-arg constructor that sets mTmModle, and have the Intent constructor call this() so the model setup stays in one place. Instead of reading the extras into the field, the Intent constructor stores them with setArguments. The @AfterViews onCreate then reads ORDER_NUMBER from getArguments(), and leaves orderNumber null when there are no arguments, the same as a null intent or one without extras gives today. The receive fragment gets the matching treatment, and the two city fragments get a no-arg constructor and take the search views from the host activity in onCreate. Callers of the Intent constructor probably need a look. A test should re-create the fragment through the no-arg path with saved arguments and check that orderNumber is restored, and that it is null when there are no arguments.